Three static helpers on Dashboard have names that misstate what they do. refreshRecords stops the background service, refreshViews unregisters the completion receiver, and startAnimating only stores request parameter names. Callers read as if they refresh or animate, which misleads anyone maintaining the request flow. The helpers should be renamed to match their behaviour.

Each of these static accessors forwards to one Dashboard member. refreshRecords calls stopBackgroundService, refreshViews calls unregisterCompletionReceiver, and startAnimating assigns requestParamNames. So CompletionReceiver's "completed" branch looks like it refreshes records and views, when it actually stops the service and unregisters the receiver. In RefreshPolicyClickListener, "startAnimating" with a token array is really setting the parameter names. I am renaming them to stopBackgroundServiceOf, unregisterCompletionReceiverOf and setRequestParamNames. The last one fits the existing setRequesterTag and setRequestValues pattern. The "Of" suffix on the other two keeps them apart from the instance methods they wrap. The bodies stay the same.

The call sites in CompletionReceiver and RefreshPolicyClickListener move to the new names. I still need to search the project for any other callers of the old names, since nothing else should break. Behaviour does not change. A test only needs to confirm that the completed broadcast still stops the service and unregisters the receiver, and that the click listener still sets the "token" parameter name.